The in-game HUD has fallen out of step with the rest of the game. It still uses the old font names and the old string lookup, IconButton for the options button, the player's "power active" state, the power bar's "ready" state, and the level data's stage count. All of these have been renamed or replaced elsewhere. The HUD should use the current fonts, strings and life/warning states so it builds and behaves correctly again. There is also a second problem: when a level ends, the alert icon keeps swinging and the full-screen alert effect stays up. The HUD needs a way to stop both when play ends and bring the alert back when play resumes.

Today the HUD builds its labels from titleFont, labelFont and rankFont, reads text through getGameApp().getStrings(), and makes the options button an IconButton. The same renaming is happening in the prop buttons, count badge, story dialog and pet actor. They now take fontHeiti and fontDefault, and look strings up through getSdkHelper().getString(). So the HUD has to move in step. I map titleFont to fontDazi for the score and combo styles, labelFont to fontHeiti for the mission and level labels, and rankFont to fontPangwa for the rank banner. The combo meter's reset colour has to follow the same font, or it falls back to a colour from a font that no longer exists. The options button becomes an ImageGroup with the same constructor arguments. I still need to confirm that ImageGroup accepts (int, OffsetInfo, TextureRegion) and still takes a click listener.

The alert logic is tied to the old power model. setEffectVisible ignores a hide request while the player's power is active or the power bar is ready. updateCombo turns the combo meter red while power is active before the level starts. The pet now exposes isLowLife(), which is true when life is below 5. So the meaning I want is that the full-screen effect and the red meter signal low life, and a hide request is refused while life is low or the power bar reports isWarning(). I rewrite the condition and the doc comment together so they don't drift apart. The null check on getPowerBar() stays, because the bar may not exist in every level.

updateRankText uses getLevelData().getStageCount() as the total shown in "rankshow_level". That accessor is now getDataCount(), so I switch to it. The format arguments stay the same: lane plus one, then the count. The score and rank strings keep their keys and only change where they are looked up.

The bigger gap is the end of a level. Nothing today stops the looping alert swing or hides the effect layer, so both keep running over the result screen. My first thought is to call setEffectVisible(false), but that is exactly the path that gets ignored while life is low or the bar is warning. Those are the very moments the alert is up, so that route won't work. showAlert(false) doesn't work either, since it re-evaluates the alert and may show it again. I add a method that takes a running flag instead. When stopping, it clears the alert icon's actions, hides the icon, and hides effectLayer directly, bypassing the guard. When running again, it calls showAlert(false) so the alert is rebuilt from the pet's current life rather than from whatever state it held before.

There are edge cases. The alert icon is created lazily, so the stop path must tolerate it being null. effectLayer is used without a check, so I should confirm it is always created in the constructor. Clearing actions matters as well as hiding: a hidden icon with a forever action would keep ticking, and it could come back mid-swing. The battle screen still has to call this method when the level finishes and when play resumes. That call site is outside this file and needs wiring.

Tests should cover several behaviours. After a stop with low life, the alert icon is invisible and has no actions, and the effect layer is hidden. A stop before the alert icon exists must not throw. A resume with low life shows the alert again. A hide request through setEffectVisible is still refused while isLowLife() or isWarning() is true. The combo meter goes red only when life is low and the level has not started, and otherwise returns to fontDazi's colour. The level text uses getDataCount() as its total.